The online advisory detail screen does not build. It imports `FileKeyUtils` from a package where that class no longer lives. It drives the emoji popup through short names whose meaning is unclear. It also refers to touch, dialog, network, upload and emoji listeners that nothing in the class defines.

I want the screen to compile and to work as intended:
- the emoji button toggles the popup and its icon swaps,
- tipping a doctor needs an amount,
- replies load page by page,
- pictures upload before the reply is sent.

Users cannot open or answer a consultation thread until this works.

Right now the activity imports `com.wx.one.utils.FileKeyUtils`, while its neighbours (`HttpUtil`, `CommonUtils`, `UserInfoManager`) come from `com.wx.one.util`. The `emojiPopup` field is typed as `com.vanniktech.emoji.g`, the brow button calls `emojiPopup.b()`, and `initEmoji` builds it through a chain of `a(...)` calls on `g.a_2`. What those names stand for is unclear. The readable API on the library is `EmojiPopup`, with `Builder.fromRootView`, the three `setOn...Listener` setters, `build(replyEdit)` and `toggle()`. `initEmoji` already passes `PopupShownListener`, `PopupDismissListener` and `KeyboardOpenListener`, but none of those classes exist in the file. The same is probably true of the other callbacks the activity hands out.

So the cause is twofold. References point at names that do not resolve, and helper classes are missing. I will use the descriptive emoji API and fix the `util` import. Then I will supply each helper as a static nested class that holds the activity. The existing code already refers to them by simple class name, so named nested classes fit better than rewriting every call site with anonymous inner classes. Keeping them static with an explicit activity field also matches the style of the sibling activities.

Each helper needs its behaviour decided:
- **Touch on the list:** dismisses the popup only when it is non-null and showing. It hides `bottomLayout` and returns false so scrolling still works.
- **Tip dialog:** trims the amount and shows `tip_amount_needed` when it is empty. Otherwise it dismisses the dialog and calls `submitDoctorTip`.
- **Detail callback:** parses only when the result is a `JSONObject`, using Gson into `OnlineAdvisoryDetail`. Anything else goes to `onFailure`.
- **Reply list:** clears `replies` unless `loadMore` is set, appends the page, refreshes the adapter, and shows `emptyLayout` when nothing is left. It always stops loading.
- **New reply:** dismisses `progressDialog` first, whatever the outcome. On success it clears the input and `picturePath`, then reloads both the detail and the replies.
- **Upload token:** treats a null or empty token as failure.
- **Upload completion:** sends the reply with the returned key only when `info.isOK()`. Both failure paths must dismiss the progress dialog, or it stays stuck on screen.

`ReplyListCallback` overrides `onSuccess(BaseBean)`, while the others override `callbackResult`. I am assuming `HttpCallback` routes a good `callbackResult` into `onSuccess`, which still needs a look.

Several things outside these classes have to line up:
- The activity members the helpers touch must exist and be reachable from nested classes. These are `bottomLayout`, `replies`, `loadMore`, `progressDialog`, `picturePath`, `browImage`, `emptyLayout` and `replyEdit`. The methods are `stopLoading`, `submitDoctorTip`, `showDetail`, `refreshAdapter`, `loadDetail`, `refreshReplies`, `uploadPicture`, `sendNewReply` and `updateUploadProgress`.
- The strings `tip_amount_needed`, `tip_done`, `upload_token_failed` and `upload_failed` must exist, as must the drawables `ic_keyboard` and `ic_emoji`.
- The edit activity has the same wrong `FileKeyUtils` import and missing helpers, so it needs the same fix. Other screens need similar fixes too.

Tests should check these behaviours:
- An empty tip amount shows the toast and leaves the dialog open.
- A first page replaces the reply list, while a load-more page appends to it.
- An empty result shows the empty layout.
- A failed token or upload dismisses the progress dialog and never calls `sendNewReply`.
- A successful reply clears the input and picture path.
- The emoji shown and dismissed listeners swap the button icon.
- A touch on the list with no popup built does not crash.